In BaseNewFragment, the tip/list toggling passes raw integers to setVisibility, like 0 in place of View.VISIBLE. Readers have to remember what those numbers mean, and the same habit shows up elsewhere in the app. The code should read plainly while behaving exactly as it does today.

In BaseNewFragment the empty-result branch, where entity.getStatus() is 2 and the tag is 5, calls setTextViewVisiable(0). That helper sets tvTips to the given value. It then hides listView when the argument equals 0 and shows it otherwise. The literal 0 is really View.VISIBLE, so the call means "show the tips and hide the list", but nothing in the code says so. The comparison inside the helper has the same problem. I'm replacing both literals with View.VISIBLE. The alternative is a boolean parameter on the helper. That would change its signature and every caller, which is more than this cleanup needs.

View.VISIBLE is 0, so behaviour is unchanged. Any other value, such as View.GONE, still leads to the list being shown. The same clean-up applies elsewhere: back.setVisibility(0) in MyCenterActivity, a numeric id in an @OnClick, a bare 100 passed to a task, and API level 14 checks. Each of these needs its constant to match the old value; for the task value, HANDLER_WHAT_PRO probably equals 100, and I should confirm that. A test should check that the status-2, tag-5 path leaves tvTips visible and listView gone.